Several local variables and parameters in UiUtils have names that don't match what they hold, such as a width called a ratio, a resource id called a column count, and a permissions result named after the camera. Renaming them would make the helpers read correctly and be less confusing to maintain.

In the image-sizing helper, the value computed as getWindowWidth() divided by the column count is a per-column width in pixels, yet it is named imageViewRatio, while the real ratio is imageHeight over imageWidth. The resulting height is that width times the ratio, and the current name makes the line read as a ratio times a ratio. Calling it imageViewWidth makes the arithmetic self-explanatory. getIntegerResource takes any @IntegerRes id but calls its parameter columnCount, which is probably left over from its first caller, so resId fits better. isHasAllPermissions works on an arbitrary permissions array, but its flag is isCamerWorked, so allGranted describes what it tracks.

These are pure renames of locals and a parameter. Method signatures, arithmetic, the early break and the return values stay the same, so callers need no edits and behaviour should not change. A test would only need to confirm that the computed height and the permission result are unchanged for the same inputs.